On the lock search results screen, pulling down to refresh leaves the list empty, and the replacement list is built with a different row layout, so lock rows would no longer show their key number, status, responsible person or product. Loading more can request the same page twice, repeating rows once a short last page has arrived. When a search fails, the loading indicators keep spinning, and a network failure shows no message at all. Refreshing should reload the first page of the same search. Load-more should stop after the last page. Every failure should say so and stop the indicators.

After its two-second delay, the pull-down handler bumps the static refreshCnt, clears items and installs a new SimpleAdapter. That adapter uses R.layout.list_item with the keys clienName, img and companyname, which are not what lock rows hold. It then only calls onLoad. Nothing is fetched, so the list stays empty. Any rows a later load-more added would be bound to the wrong views anyway. The first fix is to give the new adapter the lock row layout, vlock_item, mapping keyNum, statusT2, responsible and product to their lock_ views. Then it should call searchLock(searchStr) so the first page is requested again. That reply's own onLoad stops the indicator.

For this to work, searchLock has to be able to ask for page 1. It works out pageInt as items.size() / pageSize + 1 and forces 1 up to 2, because page 1 normally comes with the Intent. I only want to keep that bump when items is not empty. An empty list then means a pull-down reload and asks for page 1. I could keep a separate page counter instead, but deriving the page from the row count is already how this code works. The empty-list case is the only one that needs a different answer.

The size formula is also why rows repeat. With 45 rows it computes page 2 again. Rather than fiddle with the arithmetic, I'll set mListView.setPullLoadEnable from the page just parsed: it stays on only if lockJArr.length() is at least pageSize. A short page ends load-more, and a reloaded full first page turns it back on. If the last page is exactly full, load-more stays on. The next request then returns an empty page, which turns it off. Whether the short first page from the Intent already disables load-more, as I expect, I should confirm in onCreate.

On failures, the path for a bad status or a parse error shows a toast but never calls onLoad, and onFailure is empty. I'll call onLoad in each of these branches. onFailure also gets the same search-failed toast, so transport errors look like the other failures. Elsewhere, the list-response handler and AddLockRecordActivity are getting matching failure handling.

A test should build the activity on the first page of 45 matching locks and route /lockNo so it records the page asked for. Clicking the footer should bring the list to 45 rows. A second footer click should send nothing. Pulling down via the header should request page 1, leave 30 rows, and show K2100 in lock_key_num of the first row. The pages asked should be exactly "2" then "1". A further test should check that a failed load-more shows the toast and can be retried.